The parameters and locals in LoadUrlRunnable carry a stray "2" suffix (owner2, context2, key2, url2). The names are noisy and do not match the fields they mirror. They should read as owner, context, key and url so the class is easy to follow. Behaviour must stay exactly the same, including which values are null-checked before loadUrl.

Right now the constructor takes owner2, context2, key2 and url2 and assigns them to the fields of the same base names. run() copies each field into a suffixed local, null-checks owner, context and url through KotlinIntrinsics.checkNotNullParameter with the labels "this$0", "$context" and "$url", and then calls loadUrl(context, key, url) on the owner. The suffixes carry no meaning, so I drop them. The locals and parameters take the field names, and the constructor keeps its this. qualifiers so the assignments stay unambiguous despite the shadowing.

This is a pure rename. The checks, their label strings and the argument order to loadUrl stay the same, and key still reaches loadUrl without a null check, as the existing comment says. LoadUrlTask gets the same treatment, so the two classes read alike. Nothing outside this class should need to change, because only local and parameter names move and the public fields keep their names. A test need only confirm that run() forwards context, key and url unchanged to the owner's loadUrl, and that it still fails when owner, context or url is null.